The generated data-binding classes, ActionButtonsBinding among them, call and override the ViewDataBinding base methods through one-letter names: c(), g(), i(), l(), k(), q(), n(). Nobody can tell which lifecycle step each one is without cross-referencing, and the javadoc comments repeat those opaque names. The bindings should read in terms of the standard ViewDataBinding API (mapping bindings, tagging the root, invalidating, executing, checking for pending bindings, handling field changes), so they are reviewable and match the library's documented contract. Behaviour must stay the same.

Right now ActionButtonsBinding builds itself with ViewDataBinding.k(root, 6, null, VIEW_IDS). Its constructor calls q(root) and then i(). It overrides c(), g(), i() and l(...). The meaning is only clear from the bodies. c() clears mDirtyFlags. g() reports whether mDirtyFlags is nonzero. i() sets the flag to 1L and then calls n(). l() always returns false. Those map onto mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I use those names everywhere. The comment on mDirtyFlags gets updated too.

This can't be a local rename in one class. These are overrides of ViewDataBinding methods, so the base class has to expose the descriptive names. Every generated binding has to move in step: ProgressRecyclerBinding, ExitRouteDetailsRowBinding, TripOptionsBinding and probably more. Otherwise an old one-letter override stops overriding, and its @Override makes that a compile failure. The included-layout calls have to move as well: d() becomes executePendingBindings, g() and i() on child bindings change the same way, and IncludedLayouts.C becomes setIncludes. I'll grep for leftover one-letter calls on ViewDataBinding subclasses.

The bodies stay untouched. The 6-slot count, the cast of bindings[1] and bindings[4], and the 1L dirty value all remain, and the constructor keeps setting the root tag before invalidating. A test should check four things. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. onFieldChange returns false. Compiling with @Override on every method confirms the overrides still bind.